Several Robolectric test classes, MyCodeFragmentTest among them, each keep their own identical private helper that waits for background work to produce a value. Any fix to that waiting has to be copied into every class. There should be one shared copy that all of these tests use.

In MyCodeFragmentTest, the private `await(what, value)` tries up to 100 times. On each try it idles the main looper for 100 ms, returns `value()` if that is non-null, and otherwise sleeps 50 ms. When the tries run out it throws `AssertionError(what)`. DalvenixCardsTest, OrderCardTest, PublicServicesTest, SendMoneyTest, DalvenixPayTest and the currency exchange test each have the same body. I will move it once, unchanged, to a top-level function in the shared `com.dalvenix.dalvenix` test helper file next to `registeredUser`. Each test then imports it from there.

A common base class would also remove the copies, but it would force inheritance on classes that only need one function. A top-level function with the same signature leaves every call site as it is. Because the body is identical, the existing tests pinning their current behaviour is the real check.

After removing the private copy, I only drop `Looper`, `Duration` or `shadowOf` imports in a class where nothing else uses them. MyCodeFragmentTest probably still calls `shadowOf` elsewhere, so I need to look before trimming its imports.